Two things are wrong on a location's details screen, reached from a project's Locations tab in demo mode. The project row should name the project ("Cafe website redesign"), but it should not show the project's contact. And when a user opens the edit form and changes only the radius, the saved location should keep its own name ("Harbour Cafe") as its title. Its street address must not take the place of the name. Users who adjust a geofence's size should not lose the name they gave the place. These behaviours need test coverage so they stay fixed.

The locations tab test opens the demo project's location details and checks the map entry at adapter position 1. That entry's address is "12 Quay Street, Auckland 1010, New Zealand" and its radius is 100.0. Nothing checks what the first row, the project row, says. I suspect it probably shows the contact rather than the project, so I'll wait for "Cafe website redesign" inside the RecyclerView's first child. That pins the row to the project's name and not just to some text that happens to appear elsewhere on screen.

The only edit test today, anEditedLocationShowsItsNewPlaceInTheDetails, covers one path: the place is changed through the location search. Its opening steps are the ones I need again. It waits for "Harbour Cafe", grants the location permissions, triggers the edit action, checks that the started component is ModifyLocationActivity, builds that form, and waits for the project name in its fragment. I'll move those steps into a private openEdit(details) helper that returns the edit intent together with the built form. The intent is needed later for receiveResult, and the form is where the test acts. The search-based test then becomes a call to the helper followed by its existing search steps.

The new case changes only the radius. Robolectric won't scroll a GaugeView in any meaningful way, so the test goes through the gauge's listener. It calls onTickSelected(5, true), which stands for a user-driven tick of 5 steps of 10 m on top of 100 m, so the radius should become 150. The test then clicks action_save_location, waits for the form to finish, and feeds RESULT_OK back to the details screen. For this to work, the gauge's listener must be reachable from the test, and I still need to check how GaugeView exposes it.

Order matters for the negative check. Asserting right after the result could pass by accident, before the details have reloaded. So the test first waits until the RecyclerView has at least two items and the map model at position 1 reports radius 150.0. Only then does it assert that findText finds nothing for "12 Quay Street", and wait for "Harbour Cafe". Checking radius on the model, not on displayed text, avoids depending on how the distance is formatted. I need to confirm how findText matches text. If it matches whole strings, "12 Quay Street" would not catch a title built from the full address, so I'll check the matching rule and choose the probe string to fit it.

The probable cause of the name loss is that the save path for an edit rebuilds the location's title from the place fields when no new place was picked. A search result carries a street, a name, an address and a LatLng, and the save may be taking the street as the title. The fix belongs in the modify-location save path and possibly in how the details screen reads the title, not in the tests. I'll look there rather than guess.

The class comment needs updating too. It should say that the details show the location's project as well as its map.